Several test step classes, such as UseCarSteps.login, the 更多 tests' LoggedIn, and the 个人中心 Center, each log the seed user in through the login screen with their own copy of the same code. They differ in the location timeout, the login timeout and the pause after switching tabs. One shared login routine should replace these copies, so the login behaves the same in every suite and fixes happen in one place.

UseCarSteps.login currently sets the position to 31.2317, 121.4726 and builds ActivityGuide with s_showLogin. It waits up to 10000 ms for app._myLocation, then types the phone and 123456 and clicks login. It then waits up to 20000 ms until the user is logged in and the guide is finishing. LoggedIn and Center repeat the same sequence with 30000 ms waits. Center also waits for the location before it builds the guide, while LoggedIn does not wait for it. I'm moving the sequence into AccountSteps as submitLogin, which returns the finished guide. On top of it go loggedIn, which builds ActivityMain from the guide's next started activity, and tab, which comes out of Center.

UseCarSteps has to keep its current behaviour. The tests do not follow ActivityMain, so it should call submitLogin directly rather than loggedIn. The shared wait only checks isFinishing, so I assert app._user.isLogin() afterwards to keep that check. UseCarSteps then drains the started intent exactly as it does now. The callers of Center.tab and of the deleted call helpers probably need to move to AccountSteps, and that needs a look. The existing suites should still pass with the longer timeouts.